The compiled selection for the ngpLeaderboard_previousOccurrence query, with player-centric entries, no longer builds against the current generated GraphQL type package. The fragment, type and argument classes it imports by their old names are gone or now have a different shape. Those old names include LeaderboardEntriesFragment, ArgumentNames, PaginationArgs and LeaderboardType. I want this query object to compile again. It should produce exactly the same selection tree as before: the same fields, the same maxEntries and leaderboardName arguments, and the same variables. That way previous-occurrence results keep loading.

PreviousOccurrenceQuery builds its selection tree from helpers imported by names that no longer match the generated package. These include LeaderboardEntriesFragment, ArgumentNames, IdType, LeaderboardEntriesType, LeaderboardType, PaginationArgs and StringType. It also calls argument accessors as functions, PaginationArgs.maxEntries() and ArgumentNames.previousOccurrenceLeaderboardName(). The same kinds of objects now live under other names: LeaderboardEdges, QueryType, GraphQLID, NGPLeaderboardEntriesConnectionType, LeaderboardArguments and GraphQLString, plus one called returnBuf whose name is unclear to me. Their members also differ. maxEntries is read as a property rather than called, and the leaderboard-name argument on the query type is reached through getMetric(), another unclear name.

I could rename every use site in the body. Instead, I'll import each new type under the old local name with an "as" alias. This keeps the body of the selection tree untouched apart from the two argument accessors, so the diff stays small and the tree's shape plainly doesn't change. The sibling query and selection files have the same breakage, and I'll fix them the same way. There the leaderboard-name argument comes from putMetric(), while this file uses getMetric(). I need to check that getMetric() really gives the previous-occurrence argument and not some other one. I also still need to check whether the StringType and IdType accessors further down this file need the same call-to-property change as their siblings.

A test should build the compiled selections and pin down the exact tree. It should check the field names, that the entries field takes a maxEntries argument bound to the "maxEntries" variable, and that the query field takes its name argument bound to "leaderboardName". It should also check the fragment type condition and that the scalar types are non-null.